When chat messages are deleted from a user's local chat database, nothing remembers how far the deletions went, so a deleted message can be counted or fetched again later. The newest deleted message time, and a seen mark that never moves backwards, should both be kept per user.

Today ChatMsgDao.delete only removes the rows inside a transaction, by id or by uniqueKey, and keeps no record of what went. My plan is for the list delete to record the largest `time` among the removed items before deleting them. ImDb then exposes that value through `maxDeleteChatMsg()`, which returns null when nothing has been deleted yet. A separate `hasLookSeqNum` mark records what has been looked at. Both marks only ever increase, so a later, smaller value is ignored. I keep them in shared preferences keyed by the database name, which probably avoids a Room schema migration and keeps each user's marks apart.

I am also adding `deleteByUniqueKey`, a plain row removal that does not touch the deleted mark. The test should pin down several things. It should check that the value starts as null. It should check that deleting messages a (5) and b (7) as a list records 7. It should check that removing c (9) through `deleteByUniqueKey` clears its row but leaves the mark at 7. Finally, marking 7 and then 3 as seen should leave the seen mark at 7.